The shared helpers class CommonUtilsKt lacks several small operations that composable and vector-path code keeps spelling out by hand. Emitting a node's composite key hash, starting a path with a move plus a line, and appending relative or vertical line nodes all repeat boilerplate. Callers want one-call helpers so that code stays short and consistent.

CommonUtilsKt today only holds thin static wrappers such as durationOfInt, which forwards to kotlin.time.DurationKt.toDuration. I want to add more of these static entry points. Setting the composite key hash should go straight to NodeUpdater.setCompositeKeyHash with the same four arguments. I don't want a second copy of that reconcile logic here, and that method's signature still needs a look to confirm it matches. startPath builds a fresh PathBuilder, calls moveTo and lineTo, and returns the builder so callers can keep chaining.

addRelativeLine and addWithVerticalTo work on a raw java.util.List of path nodes, such as the list that PathBuilder.getNodes now exposes. They append a RelativeLineNode, or the given node followed by a VerticalTo. The order matters: the node goes in first, then the vertical line. The lists are raw and untyped, so a wrong element type won't be caught at compile time. A test should pin down that startPath yields exactly a move then a line with the given coordinates, and that addWithVerticalTo appends two entries in that order.